Fragments throughout the app, including the section row, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and the code should rely on the regular Fragment API instead. Fragments should keep setting up layout managers, locating their SectionProviderHolder and guarding removeSelf the same way, using the host activity.

In SectionFragment, the horizontal LinearLayoutManager for the products row is built from getLifecycleActivity(). getProvider() checks the parent fragment first, then checks getLifecycleActivity() for SectionProviderHolder, and otherwise throws. The same call also shows up in LanguagesFragment, CategoriesTitleOverlayFragment, BannerItemFragment, the login fragments, the generated *_ fragment subclasses and MainActivity_'s IntentBuilder_. I want every use of it replaced by Fragment.getActivity(), which gives the same host activity through the standard API.

This is a one-for-one swap across all those files, not a wrapper. The generated subclasses and the builder call the accessor straight from androidx Fragment, so they need the standard one too. Semantics have to stay exactly as they are. getProvider() still prefers the parent fragment over the activity. The removeSelf guards still skip removal when the activity is null. The popBackStack calls still dereference the activity without a null check, as they do now. A test should confirm that getProvider() resolves when the activity is the holder and throws when neither the parent fragment nor the activity implements SectionProviderHolder. Other files also need this swap, so I'll search for any remaining getLifecycleActivity() calls.